When a step's card is too tall to fit above or below its target inside the area it is shown in, the overlay keeps flipping it between top and bottom and the screen is laid out again and again. The card should be placed once and left there.

The check in TargetOverlayView that decides whether a card fits neither above nor below its target measures against the whole screen. It uses statusBarHeight as the top and the height from ViewUtils.getScreenSize() as the bottom. The card, though, lives in container, which is probably smaller than the screen. So the check can report room on the screen that does not exist in the container. The overlap handling then swaps top and bottom, the card still overlaps, and each layout pass flips it again. I will take the bounds from container.getGlobalVisibleRect and compare the target's top and bottom against that area's top and bottom. Both sides then use the same global coordinates as boxRect. The Point import is no longer needed.

A test should use tall cards, 210 px and top-aligned, over the lowest button, so a card overlaps at both ends of the area. It should fail if global layouts keep firing past a deadline. The captureButton helper needs to accept which view to tap.